The horizontal velocity drag detector still wires its start, end and drag callbacks to dedicated single-purpose handlers that are being folded into shared, multi-case handler implementations elsewhere. It should use the shared handlers, with identical drag behaviour, so the old dedicated handlers can be retired.

Right now `VelocityDragCoroutine` passes four positional handlers to `detectHorizontalDragGestures`: `Swipeman` for start, `DragResetAction` for end, `DragCancelAction` for cancel, and `onVelocityAccumulate` for each horizontal drag. Those start, end and drag handlers are moving into general-purpose implementations: `MultiCaseLambda`, `ChannelActionRunner` and `UiActionHandler`. I swap each one in at the same position and keep the same arguments and integer selectors (10, 24, 7). The comment above the call warns that the arguments are positional, so reordering would silently swap which handler runs for each event. `DragCancelAction` stays as it is.

The shared classes are probably typed loosely, so I pass `offsetState` as `Any?` and cast each instance to the exact function type the detector expects: `(Offset) -> Unit` for start, `() -> Unit` for end, `(PointerInputChange, Float) -> Unit` for drag. Those casts only hold if each class really implements that function interface, and I still need to check that. Only the `UiActionHandler` import has to change in this file. A test should drive a start, several drags and an end, then check that the tracker, drag state, offset state and `totalOffset` end up exactly as before. A separate cancel case should confirm nothing changed there.